The ad overlay code in `WebAdControl.showPx` and its WebView URL handler carries needless clutter. There are local copies of the width and height parameters, a cast on a value that is probably already an `int`, a layout-params variable set to null and then assigned on the next line, and a temporary `Uri` used only once. This makes a small method harder to read and review. I want it tidied so it reads directly, with the overlay size, position, close button and link handling behaving exactly as they do now.

Right now `showPx` copies `adWidth` and `adHeight` into locals named `width` and `height` and never changes them. It uses those copies both for the WebView's `FrameLayout.LayoutParams` inside `mainLayout` and for the outer params that carry the gravity, which is top for alignment 1, centre for 3, and bottom otherwise. The close button's `MarginLayoutParams` wraps each `dp2px(32, context)` call in an `(int)` cast. The outer `params` is declared as null and then assigned on the following line. In `shouldOverrideUrlLoading`, the URL is parsed into `content_url` only to be passed straight to `intent.setData`.

None of this indirection does anything. I'll use the parameters directly in both layout-params constructors, declare and build `params` in one statement, and pass `Uri.parse(url)` inline. Dropping the cast only compiles if `dp2px` returns an `int`. I still need to confirm its signature in the class. If it returns a float, I'll keep the cast rather than change the helper, so that other callers are not affected. I'm leaving the order of operations alone: `params` is still built before the `mainLayout.getParent()` early return, and the gravity logic, click listener and decor-view handling stay untouched.

Since this is meant to change no behaviour, a test should pin the current behaviour. The WebView and the outer overlay should be sized to the given width and height. The gravity should be top for 1, centre for 3 and bottom for anything else. The close button should be 32dp square. A link click should start a VIEW intent whose data is the clicked URL.